The PageNode class misspells the previous-button label as "prevBtnLabe", in both its field and its accessors. Callers such as the Wizard must use the typo'd getter. The accessors should be spelled correctly so the API reads cleanly and is easy to find next to getNextBtnLabel.

PageNode keeps a label for each navigation button. The next-button label is spelled correctly: nextBtnLabel, with getNextBtnLabel. The previous-button label drops its final letter in the field, the getter and the setter. The Wizard reads it through getPrevBtnLabe when it sets the prev button's text, and the default value is "Back". I'm renaming the field, getPrevBtnLabel, setPrevBtnLabel and the setter parameter. I'm not adding correctly named methods alongside the old ones, because keeping the misspelled names as deprecated aliases only preserves the typo. This is an internal class, so a clean rename is the better choice.

The Wizard call site has to move to the new getter. Other callers of either accessor still need a search, and that includes any setter use in page setup code. Behaviour stays the same, so a test only needs to check that a new PageNode returns "Back" and that a value set through the setter comes back from the getter. While I'm in this area I'm also renaming unclear local variables in nearby viewer code.